The book detail screen no longer builds against the rest of the app. It still uses the old support-library RecyclerView, an older shelf adapter and grid layout manager, a withdraw screen under a package that has since moved, an item-click listener under names that do not resolve, and an outdated share dialog API. Classes it works with also need some of its fields and methods to be reachable from the same package. The screen should compile again and behave as before: recommendation grid with paging, share-to-chat, buying and withdraw navigation.

Right now BookDetailActivity imports android.support.v7.widget.RecyclerView while the rest of the project is on androidx. It builds its recommendation grid from BookShelfAdapter and a MyGridLayoutManager in the bookself package. It turns grid scrolling off with setScrollEnabled(false) and feeds each page through setStatisticData before setNewData. Item taps go through a touch listener whose class and adapter names, com.chad.library.a.a.f.b_2 and b_2, are unclear and do not resolve against the BaseQuickAdapter library the project uses. Sharing builds a ShareDialog with six arguments, the last being the author, and registers a ShareDialog.ShareListener through setShareListener. None of this matches the current APIs, so the file fails to compile.

The fix is to point every reference at what the project actually provides now, not to bring back the old types. The grid adapter becomes RecommendAdapter, with the same constructor arguments (context, null, "book_detail_rec"). Its per-page reporting call is setRecommends, taking the same page list and the same "70006" code. The layout manager now lives in module.book.component.adapter and exposes setCanScroll, so I call setCanScroll(false) to keep the grid from scrolling inside the page's scroll view. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick takes a BaseQuickAdapter, so the existing body that casts getItem(position) to ShelfRecommentBeans stays the same. BalanceWithdrawActivity is now imported from module.setting.ui. I also import BookDirActivity from module.book.ui, probably for where this screen opens the chapter directory.

On the share side, the current ShareDialog constructor takes five arguments and has no author, so I drop basic_book_info.author from the call. The listener is now ShareDialog.OnShareListener, registered through setListener. The onShare body still builds a MessageForwarder with the share bean, the activity and contentContainer.

Some visibility also has to change. ShareCallback, an OnShareListener in the same package, reads activity.contentContainer, so that field can no longer be private. bookDetail and buyBook lose private as well. They are probably reached from same-package helpers such as the buy confirm dialog, which is the only caller of buyBook. I make them package-private rather than public so nothing outside the package gains access.

The recommendation paging is the part I need to leave untouched. recPages still comes from ListSplitter.split(recommendList, 3). The first load still shows the page at pageIndex. The change button still moves to the next page while one exists, and otherwise resets pageIndex to 0 and shows the first page, so with seven items taps go 1, 2, 0. Only the method name for the reporting call changes, and it must still run before setNewData for each page shown. The header from addRecommendHeader is still added through addHeaderView. I should check that RecommendAdapter's header handling does not shift the positions passed to onSimpleItemClick compared with the old adapter.

Beyond a clean compile, a test should confirm the following. The grid shows three columns and does not scroll on its own. The first page appears once recommendations load, and the change button cycles pages in the order above. Tapping an item still opens the book detail, a book list or a custom action by type. The share dialog opens, and forwarding to chat uses the content container. I also need to check that the share payload still reads well now that the author is gone.